The home screen tests leave a gap and also constrain one thing too tightly. When a call is set, the dial is locked, but nothing checks that tapping it leaves the scheduled call time alone. A stray tap that quietly moved the call would not be caught. Separately, the first-launch tip test requires that no address-loading work is queued at the moment the tip closes. That is a timing detail, not the behaviour we care about, which is that the addresses load. The two long test names should also be shortened.

In the call-set test, I store KEY_CALL_SET and a KEY_CALL_TIME 20 seconds ahead, then start the service through CallServiceController. After idling the main looper for 30 seconds, the test checks that no activity was started and that the dial reads "15". It never interacts with the locked dial. I want to record ShadowSystem.currentTimeMillis(), tap the dial at (0, 0), and assert that KEY_CALL_TIME equals that time plus 15000. The stored time then still matches the "15" the dial shows. This pins the lock where it matters, in the saved preference the service depends on, and not only in what the dial draws. Tapping at (0, 0) is an arbitrary spot, so it probably works for any position on a locked dial. The @Config(instrumentedPackages …) setting puts the app's clock on Robolectric's clock, which is why that arithmetic holds.

In the first-launch tip test, I currently assert tasks.isEmpty() right after onWindowFocusChanged(true), before the one-second idle. That ties the test to the exact moment the AsyncTask work gets queued. What I actually care about is already covered by the checks that follow: home_walk is cleared, the tip is GONE on a fresh launch, and after the idle the main view is GONE and three tasks have been queued. So I drop only the empty check and keep the rest.

Both method names are long. I shorten them, though the tip test's new name no longer mentions the main view hiding, which the test still checks. This is test-only work, and I don't expect any app code to need changes, though I'll run the suite to confirm that tapping the locked dial really does leave the time unchanged.